The media source picker (camera or gallery) cannot be closed from outside, and it cannot tell the screen that opened it which source the user chose. Callers need a way to close it, optionally even after state is saved, and to receive the chosen source.

Right now the fragment's companion only offers `updateState`, which sets `permissionGranted`, and the picker keeps no handle to the screen that asked for media. I want a static `closeSheet(fragment, allowStateLoss)`. Since `SelectMediaSourceFragment` is a plain `Fragment`, not a `DialogFragment`, there is no dismiss. Closing it means a remove transaction on `parentFragmentManager`. A plain `commit()` fails once state is saved. So when `allowStateLoss` is false and `isStateSaved` is true, I simply return. In every other case I use `commitAllowingStateLoss()`. Another edge case: `parentFragmentManager` throws when the fragment is not attached, so callers probably need to check that first.

For the callback, I add a small `MediaPicker` interface with `onSourceSelected(source: String)`. The fragment holds the caller through a `WeakReference`, so it does not keep a finished screen alive. The place where the user taps a source should then call `mediaPickerReference?.get()?.onSourceSelected(...)`, and callers must set the reference. Both still need a look. Tests should pin three things: nothing happens when state is saved and loss is not allowed, the fragment is removed otherwise, and a cleared reference yields no callback.